The step rows on the order preview's steps page don't fit the data the page actually has. Orders are identified by a string id, step statuses are keyed by string, and the page works from an enabled flag and the employee's permissions rather than text styles and sizes. The rows also don't reach the step item's click and message (SMS) actions. Each step row should build against the real page state, so steps can be tapped and their SMS sent.

Right now PreviewIndexedItemsContent takes the order id as a MutableState<Int?>, the status map keyed by Long, a State<TextStyle> and a State<Dp>. It passes PreviewStepItem arguments named modifier, detailedOrderStatus, remark, onStepClick and onToggleStepOrIngredient, with a PreviewActionHandler for the action. The steps page that calls this (orderStatus) has none of those. The view model's open-order id is a String that it checks against empty and "null". Owner and permission state arrive as a Boolean and a non-null CartUiState, since liveOnPaymentSuccess substitutes an all-false state while permissions are unread. The message icon is meant to send the step's SMS through SmsActionLambda. So I'm retyping the parameters to MutableState<String>, Map<String, String>, State<Boolean> and State<CartUiState>, and passing context, disable, selected, onClick and myString to PreviewStepItem. I still need to confirm those names and SmsActionLambda's constructor against their declarations.

I keep the odd parameter names textStyle and iconThreshold so the caller's argument names stay valid. The row builder's contract is unchanged: index must fall within allItems. Callers in orderStatus must pass the new types. A test should check three things: tapping a row goes through PreviewClickHandler with its index, the message action gets the step, view model and string order id, and a row renders with the empty permissions state.